Across the UI code, modifier parameters and the empty-modifier starting point are spelled with the opaque fully qualified name `androidx.compose.ui.e`. That makes composable signatures hard to read and review. They should read as the familiar Compose `Modifier` type, with the same behavior.

In DeleteAccountLambda the padded modifier is built by passing `androidx.compose.ui.e.a.a`, the empty modifier companion, into `androidx.compose.foundation.layout.f.e` together with `padding`. Fields in many other classes are typed as `androidx.compose.ui.e` or `androidx.compose.ui.e.a` in the same way. The name says nothing about what the value is. I want every one of these to refer to `Modifier` through an import of `androidx.compose.ui.Modifier`, and the member chains stay as they are. The starting value becomes `Modifier.a.a`, and types become `Modifier` or `Modifier.a`.

The goal is readability only. The padding values, the `f.j` call with `24f`/`32f`, and the measure policy are left untouched. This only compiles if `Modifier` resolves to the same type and still exposes the `a.a` companion chain, so I'll check that before anything else. The sweep has to reach every file that still names `androidx.compose.ui.e`. A build is the real test here, with existing UI tests confirming the output is unchanged.